Ordering a model's layers in flow order never finishes when a cycle in the connectors passes through operator outputs, indices that have no layer entry. The ordering should finish on any graph, cyclic or not, and keep the existing order for normal models.

The traversal in ModelGraphGenerator pulls indices from a queue, and targets are enqueued without any check, so duplicates are expected. The guard meant to skip repeats asks whether orderdLayers already contains the index. That only works for indices that get put into orderdLayers, which are probably just real layers. An operator output never lands there, so when a back connector leads into it, the guard never fires and the queue keeps refilling. I'll track every polled index in a separate HashSet and skip when add returns false. That covers layer and non-layer indices alike, and leaves orderdLayers holding only layers.

Acyclic models should still come out in the same order. Repeated layer indices were already skipped, and a non-layer index now only has its targets enqueued once instead of again. The test should keep the reversed feed-forward case, giving 1, 2, 3, and add a back connector from 4 to 2 in the operators fixture. It needs a timeout so a regression fails the run instead of hanging it.